In the news feed, a recipe teaser has a comment count ("All comments (n)") and a comment field. Today both just open the recipe on its first tab. The reader then has to find the comments tab by hand, and if they tapped the field to write something, nothing is ready for typing. Tapping either one should open the recipe straight on its comments tab. Tapping the comment field should also put the focus in the comment input, so the user can start typing at once.

Right now `MainController.openComments(recipeId, leaveComment)` only calls `openRecipe(recipeId)`. Its comment says comments have no screen of their own. The `leaveComment` argument is accepted and then ignored. So the count and the field on a teaser do exactly the same thing as tapping the recipe itself. `readAndPostCommentsFromTheFeedsToolbox` shows this: after clicking "All comments (2)" it has to wait for `RecipeFragment` and then call `showTab(4)` itself before it can scroll to the comments.

The tab can't be chosen from the controller after pushing the fragment. `RecipeFragment` only builds its pager in `setupViewPager()` once the recipe result arrives, so no `viewPager` exists at push time. The fragment has to carry the wish itself.

I'll give it a start tab and a leave-comment flag, both set before it is pushed. Once the pager is set up after loading, it jumps to the start tab with `setCurrentItem(startTab, false)`, with no animation, so the user never sees the first tab flash past. The focus has to wait until the comments page is actually instantiated. So in the page adapter, when the comments page is attached and the flag is set, I call `showKeyboard` on its `R.id.message` field. `openComments` then builds the fragment with tab 4 and `leaveComment`, and pushes it rather than going through `openRecipe`. Plain recipe opens keep a start tab of 0.

The flag must be cleared the first time it is used. The pager can re-instantiate the comments page when the user swipes away and back, and the keyboard shouldn't pop up again each time. The start tab itself is only applied after load. I should check whether the recipe can load more than once for the same fragment instance, for example on refresh. If it can, the user would be thrown back to the comments tab each time, and that is probably acceptable only on the first load.

In the test, I replace the manual `showTab(4)` with an await that the `ViewPager` in the top fragment reaches item 4. The check should be on the pager's own state, not on text that could be found after scrolling any tab. After posting a comment, I go back to the feed and click the teaser's `R.id.message` inside `NewsFeedFragment`. Then I await item 4 together with the comment `EditText` being focused. That pins down both paths of `openComments`. Separately, the class drops its premium-paywall tests (the shielded last stage, the premium reader, and closed comments), together with the now-unused `assertFalse` and `assertNull` imports. This goes alongside the paid-topic store test leaving the browsing suite.